Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader can't tell short from long without knowing Android's values. Those numbers should become the named platform duration constants, with every message keeping exactly the length it has today.

In `UpgradePresenter`, when the reachability check fails, the code calls `ToastUtil.showToast` with `R.string.user_dis_network` and a literal `1`. The settings presenters and `WifiSettingBandActivity` do the same with a literal `0`. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I map each literal to the matching constant and add the `android.widget.Toast` import. This keeps the network warning long and the settings failures short. I still need to check that `ToastUtil.showToast` passes its int straight through as the duration. If it does, behaviour stays the same.

I keep this to the duration argument only. One call in `CameraModifyWiFiBandPresenter` passes a raw number as its message, and that number stays as it is. The same substitution is needed in the other call sites across the project. A test should check that the unreachable path in `queryLasterVersion`'s caller asks for `Toast.LENGTH_LONG`.